The shared base class for view builders has had its accessors renamed: root-view setup, the environment/activity lookup and the orientation getter now go by other names. BasePanel still calls the old names, so it and every panel built on it stop compiling. BasePanel should use the current accessors so that root setup, bottom-bar scaling and orientation-based layout work exactly as before.

BasePanel is a ViewBuilderAttacher. Today it registers the freshly added container with setRootView. It reads bottom-bar metrics through getEnvironment().getBottomBarMetrics(), both when scaling the centred widget and when building the popup's scale container. In layoutByOrientation it asks getOrientation() for the Orientation2. The sibling views are moving to getGameSession-style root handling, getActivity() for environment services (device info, UI executor, components), and getSettings() for the orientation. So these call sites have to follow. The code already reads the root back through getGameSession() when it casts it to ContainerWidget, so registering the container via setGameSession keeps the setter and getter paired. The name getSettings for something that returns an Orientation2 is unclear, but it is what the other views compare against Landscape and Portrait, so I use it as-is. I am not adding any local wrapper that keeps the old names.

Behaviour must not change. The root still has to be set before layoutByOrientation and the view lookups run. The nearby comment still names setRootView, and it probably needs updating. A null orientation must still fall into the landscape branch. The subclasses (DeleteConfirmState, NoMorePanel, PasswordChangePanel and others) now override animate with Context2/Bounds2, so the abstract hook BasePanel declares and invokes needs a look to confirm it matches. A test should check that a panel lays out as landscape for both a null orientation and Landscape, and as portrait otherwise. It should also check that the popup scale container uses the activity's bottom-bar metrics.